In the customer add screen, saving a customer and staying on the form has three problems. The caller is not told that its list must be refreshed. The blank form drops the current shop/cguid. Errors from the default-level lookup are reported under the wrong endpoint name. The screen should signal a refresh after a successful save, keep the cguid on reset, and label default-level errors correctly.

After a successful ClientSave, the activity runs toolSql.sql(1, null) when toolSql.isComplete(), then calls setempty() to get ready for the next entry. It never sets the refresh flag, so the screen that launched it probably keeps a stale customer list. Both success paths need the same change: the one near the top and the later one. setempty() creates a fresh Customer with clienttype and a zero balance but no cguid, so the next save probably goes out without the shop id. Copying the activity's cguid onto the new instance fixes that. I prefer this to re-reading cguid at save time because setempty() is the single place that rebuilds the object.

The level subscriber builds its error text from api2+"client/ClientShopList", even though the request calls GetDefaultLevel. That label should read "Client/GetDefaultLevel". A test should check three things: refresh is true after a successful save, a reset form still carries cguid, and the default-level error message names GetDefaultLevel.